On the school-bus trip screens, two problems show up when a teacher works quickly. First, if two children's cards are swiped at a station one right after the other, before the server has answered the first swipe, both children should end up in the on-board list. Today there is no check that this holds. Second, after the teacher opens batch selection on the on-bus list, cancels it, and then taps a row, nothing should be selected and the 下车 confirm button should stay hidden. Both behaviours need to be pinned down by regression tests.

The station screen, ChildShangXiaViewPagerActivity, receives card swipes as new intents. Each swipe triggers a request, and each reply adds the child to the rv_recyle_shang list. The existing tests only swipe one card and then wait for its toast. That hides any state that gets overwritten when a second swipe arrives while the first reply is still pending, such as a single "current card" field or a list that is replaced rather than appended to. I want a test that sends both intents back to back with card(12345601) and card(12345604). It should then wait until the adapter reports two items and the RecyclerView has laid out two children, and compare the set of names against 陈小明 and 孙小美. The set matters because reply order is not guaranteed, so the test must not depend on row order. If that test fails, the activity's handling of overlapping replies probably needs a fix, which I still need to check.

The second scenario covers the on-bus list, opened from select_child_xia. There, title_right_tv toggles batch selection, and its label becomes 取消 while the mode is active. If cancelling only flips the label and leaves the adapter in multi-select mode, or leaves stale checked state behind, a later row tap would mark a child and reveal btn_queding. To test this, I board both children one at a time, waiting for each toast so the setup is deterministic. Then I open the on-bus screen, toggle selection on, assert that the label reads 取消, toggle it off, tap the first row of rv_childlist, idle, and assert that btn_queding is GONE.

Both tests go into the existing trip test class and reuse station, startTrip, card, waitFor, click, start and nextStarted. The only new imports are the java.util collections needed for the name-set comparison.